The company detail screen misbehaves in a few ways. If the device rotates while the full company profile is still loading, the restored screen keeps the partial search result and never finishes loading. When a result first shows "location absent" and the loaded profile turns out to have coordinates, the marker appears but the "location absent" notice stays visible. A contact without a type crashes the screen while contacts are sorted. I want rotation mid-load to end with the full profile, the notice to match the data, and untyped contacts not to crash.

Right now onSaveInstanceState always stores mSearchResult together with EXTRA_SAVED_STATE set to true. On restore, onCreate sees that flag, takes the stored result, calls showLoading(false) and skips loadCompanyProfile. If the save happened while the profile request was still running, the stored object is only the result from the launching intent. The restored screen then shows it as final, and the full profile never arrives. I'll make the flag depend on mSpiceRequest being null, so a mid-load save makes the restored activity load again. I still need to check that mSpiceRequest is set when loadCompanyProfile starts and cleared on both success and failure. Otherwise the flag would stay false forever, or wrongly become true.

Taking the load path again on restore creates a second problem: registerAdView would run again, even though the ad view was already registered when the screen was first created. So I'll call it only when savedInstanceState is null. The loading branch is still taken for a company result restored mid-load, so loadCompanyProfile runs again there.

The marker code only ever sets mLocationAbsentView to VISIBLE. That fits a single fill, but the screen is filled twice for companies: once from the intent data and again from the profile. If the first pass had no coordinates and the second does, the notice must be hidden when createMarker runs.

ContactItemComparator calls getType().ordinal() directly, so a null type throws. Filtering the contacts before sorting would also work, but ranking null as ContactType.values().length keeps the sort total and puts untyped contacts last. It only holds up if the row-building code really skips contacts with a null type, so I'll confirm that.

Tests should cover three cases. First, a save during loading followed by a restore triggers a fresh load and no second ad registration. Second, a profile that adds coordinates hides the notice. Third, sorting a list with a null-typed contact neither throws nor misorders the typed ones.